In this solitaire screen the opening deal does not draw from the game's own deck. Each step makes fresh cards on the spot, so the stock, waste and columns hold cards that have nothing to do with the game's shuffled deck, and the same deal cannot be reproduced or trusted to hold one full, distinct set. Also, after the deal finishes or a card is drawn from the stock, only the stock count refreshes and the rest of the side bar can go stale. The deal should come from the game's deck, and the whole side bar should stay current.

Today the deal runs one step per call, counted by `hintIndex`. Step 1 fills `layout.gridCells` with 39 cards from `CardFactory.createCards(39)`. Step 2 puts one card on `layout.cellList`. Steps 3 to 14 put one card at a time on columns 0 to 3, three each, and step 14 sets `restored`. The comment puts this at 39+1+12 = 52. Every one of those cards comes from `CardFactory`, not from `board2`. So the layout is made of cards that were never in the game's deck, and nothing ties the two together. That is the cause: the game keeps a deck, and this screen ignores it.

The fix is to take the cards from `board2` in the same order. Step 1 uses `board2.takeCards(39)` with `appendAllTurnedDown`, so the stock is face down. Each later step uses `board2.dealNext()` with `addCard`. I'm using these pile methods and not `pushCards` or `pushCard` because they are what the other game screens use for the same deal. That keeps the variants on one interface. Routing the deck through `CardFactory` is the other option the code offers, but it would keep a second source of cards beside `board2`, and removing that second source is the point.

For the side bar, two places call `refreshStockCount()`: after a card moves from the stock, and when `restored` is true in the layout path. Both should call `updateSideBar()`, as the other screens now do, so every side bar field updates and not just the stock count. I still need to check that `updateSideBar` exists on the shared base and covers the stock count. I also need to check that `addCard` gives the waste and column cards the face state they had under `pushCard`, because this screen used to push face-up cards. If it doesn't, I should switch to an explicit face-up add.

Edge cases. `board2` must hold at least 52 cards when the deal starts, or `takeCards` and `dealNext` could run short partway through. The deck should be shuffled before step 1, not in between steps. A test should run all 14 steps and check several things. The stock should hold 39 face-down cards, the waste 1 card, and columns 0 to 3 three cards each. All 52 cards should be distinct and in `board2`'s order, and `restored` should be true only after step 14. A second test should check that the side bar is current after drawing from the stock and after the restore pass.